CriticalPermissionActivity calls the fragment and ButterKnife libraries through short, unclear names like u().a(), o, m and f instead of their real API methods. That makes the screen hard to read, and it may not build against the real AndroidX and ButterKnife libraries. It should use the proper public calls, so the fragment swap and view binding are clear and maintainable.

Right now showFragment gets a transaction of type o from u().a(). It calls o(...) with the slide-in-left and slide-out-right animations, m(R.id.mainFrame, fragment), and then f(). onCreate binds views with ButterKnife.a(this). From the arguments, these must be getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit, typed as FragmentTransaction, plus ButterKnife.bind. I am swapping in those names one for one and keeping the order. setCustomAnimations has to come before replace, because animations only apply to operations added after them, a point the matching code in CriticalMainFragment already notes. I considered a wrapper or helper, but straight renaming keeps behaviour the same and the code easy to check.

The same cleanup is happening in CriticalMainFragment, ContactActivity, ConfirmationActivity and MainActivity, so the project should end up consistent. Other classes probably still use such names and need a look. A test should confirm that showFragment puts the given fragment in mainFrame with the slide animations, and that onCreate binds views without errors.